In both MainActivity and NotificationReceiver, the connectivity check stores its result in a variable called `z`. Nothing about that name says what it holds, so the method is harder to read than it should be. The result variable should have a name that says what it means. Behaviour must not change.

Today `isOnline()` in MainActivity starts a boolean `z` at false. It fetches the ConnectivityManager and sets `z` from `getActiveNetworkInfo().isConnectedOrConnecting()`. It then returns `z`. When no network is active, `getActiveNetworkInfo()` returns null and the call throws. The empty catch swallows that, so the result stays false. Connecting counts as online. The `isOnline(Context)` helper in NotificationReceiver is built the same way and has the same opaque `z`. I'll rename the variable to `online` in both so they stay consistent.

This is only a rename. I'm keeping the null-by-exception flow and the broad catch as they are, because rewriting that logic isn't the goal here. The existing comments already describe that behaviour. The variable is local, so nothing outside either method can depend on its name. A test would pin down three cases: false with no active network, true while connecting, and true while connected.